The mod has no creative-mode tab of its own, so its items and blocks are not grouped anywhere in the creative inventory. Players should get a dedicated tab that lists the mod's items and block items in a fixed, intended order, so the content is easy to find and browse.

Right now the mod constructor registers the deferred registries for items, blocks, sounds, mob effects, entities and particle types on the mod event bus, but it registers nothing for creative-mode tabs. The new tab needs its own deferred register against the creative-tab registry, and like the others it only takes effect once it is attached to the bus. So I am adding a tabs init class, importing it here, and calling its REGISTRY.register(bus) next to the others. I place it after items and blocks because the tab's display list refers to their RegistryObjects, although deferred registration should resolve that whatever the call order.

Most of the work lives in the tabs class itself: the icon, the title, and the display entries. The test I am writing pins the exact entry order, written as item fields (I:) and block-item fields (B:). It starts with CREATIVE_TELEPORTER, ROCKET_SPAWN_EGG and ANCIENT_BEETLE_EGG, includes ALIEN_TAB, and mixes block items such as HIVE_GRASS and ALIEN_VINES in with plain items. Its HashSet import suggests it should also check that no entry appears twice.